The GDT splash adapter no longer matches the shared ad adapter base class or the tracking package. The other vendor adapters (GDT banner, Toutiao native) are moving onto one set of lifecycle callback names, one set of error factories and a single import location for AdClickHelper. The splash adapter still uses the old load-failure, load-start, delivery and cache-setup calls and an old AdClickHelper import, so it will not build alongside them. Bring it in line so all adapters report load start, success and failure the same way. Its load behaviour and cache values must stay as they are.

Today GdtSplashAdapter.onLoad checks GdtInit.isInitialized(), then checks whether the first placement id is empty, then starts the load and builds a SplashAD whose listener reports back. It uses failLoad to report failures, startLoad to mark the load as started, and deliverAds to hand over the single AcbGdtSplashAd from onADLoaded. setCacheConfig calls config.setCacheParams(3600, 100, 5). AdClickHelper is imported from tracking.event.ad.click. The banner and Toutiao adapters are being moved to notifyLoadFailed, onLoadStarted, notifyLoaded and AdErrors.createErrorForCode/createVendorError/createSimpleError, with AdClickHelper coming from tracking.core.http.url. So the splash adapter has to follow, or it stops compiling against the renamed API.

I want a strict rename that keeps behaviour. Each failLoad becomes notifyLoadFailed, startLoad becomes onLoadStarted, deliverAds becomes notifyLoaded, setCacheParams becomes setCacheSettings, and the import moves to tracking.core.http.url.AdClickHelper. The AdErrors calls already use the create* names, so those stay. I could have wrapped the old names in shims on the base class, but the sibling adapters call the new names directly, and shims would leave two vocabularies side by side. Order matters and stays the same: the init failure and the empty-placement failure still return before onLoadStarted, so an early failure never looks like a started load. The null-AdError branch in onNoAD still returns a simple error instead of a vendor error. The cache numbers 3600, 100 and 5 stay the same. I should still confirm that setCacheSettings takes the same argument order as setCacheParams did.

Any remaining callers of the old names in other adapters, such as the interstitial failNoAd path, probably need a separate look. A test should check three things. An uninitialised SDK or an empty placement fails without a load-start event. onADLoaded delivers exactly one ad through notifyLoaded. onNoAD produces the vendor error, or the simple error when adError is null.